CreditsLoadedListener implements an opaque interface, d.a.a.e.b_2, through a method named a. That makes it hard to read and hard to wire into standard RxJava 3 subscribe calls. It should be an ordinary RxJava 3 Consumer, so the wallet credits pipeline uses the real library types.

Today CreditsLoadedListener implements d.a.a.e.b_2 and receives the emitted value in a(Object). It casts the value to a List and sets walletPresenter.depositing from whether walletPresenter.credits is empty. The interface name tells a reader nothing. The callback is subscribed from CreditLoadedCallback, which I am moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(d.a.a.a.a.b_2.a()).subscribe(...). RxJava 3's subscribe expects io.reactivex.rxjava3.functions.Consumer, so this class has to become Consumer<Object> and override accept instead of a.

I am keeping the Object parameter and the cast so the body stays as it is. A more specific generic type would ripple into the observable's element type, so I am leaving that alone. The sibling listeners (ReactionsLoadedListener, TicketsFetchedListener, CommentsListHandler, SearchQueryListener) get the same conversion. The remaining references to b_2 and to the a method in the project still need checking. A test should confirm that emitting a list sets depositing from credits.size() == 0, regardless of what the emitted list contains.